The quick-create product dialog's extracted click listeners refer to the dialog's validation and selected-type members by names the dialog probably no longer exposes, so they likely fail to build. Saving should again validate input and pass along the product type the user picked.

The validated save listener gates on dialog.isInputValid and passes dialog.productTypeId to onProductChosen. The prices go in as parsed doubles. The dialog probably names these check() and sProductTypeID instead. The type-item listener and the plain save listener have the same mismatch for the type id, so all three need to change together. I could add alias properties on the dialog under the old names, but that would leave two names for one piece of state. Pointing the call sites at the dialog's real members keeps a single source of truth. The repository call in ProductTypeDeleteListener is being aligned the same way.

I need to confirm that check() has the same meaning. Invalid input must still leave the dialog open without calling the listener. The type id is nullable and should still pass through unchanged when no type was picked. A test should pin down three things. Invalid input never calls onProductChosen. Valid input sends the parsed prices. Picking a type through the item listener makes the same id reach the save callback.